On the transaction send screen, leaving the fragment leaves its broadcast receiver registered on the application context, so it leaks and can keep firing after the view is gone. Also, tapping "change price" quickly can open the modify-price dialog twice, which can crash or confuse users.

The fragment registers mBroadcastReceiver on the application context. That is probably done while the view is created, though I still need to confirm exactly where. Nothing unregisters it when the view is torn down. Because the application context outlives the fragment, the receiver stays alive after the view is destroyed and keeps referencing the fragment. If the view is recreated, a second registration can stack on top of the first. I'll override onDestroyView and unregister from the same application context before calling super. Pairing it with view teardown fits best if registration really happens in onCreateView. If it happens elsewhere, unregister can throw IllegalArgumentException, so I need to check that.

In ChangePriceClick, each tap calls modifyPrieceDialog.show on the same instance. A second show on an instance that is already added can throw. I'll return early when isAdded() is true, so operatePosition isn't overwritten either. A test should cover two things: a rapid double tap shows exactly one dialog, and destroying and recreating the view leaves exactly one live receiver.